In the history info list, the comma-separated items in returnRemark3 are each made clickable, but duplicate or overlapping items get the wrong span. A repeated value highlights its first occurrence, so a later one isn't clickable and opens the wrong index. Empty pieces produce useless spans. Every item should map to its own text.

Right now each piece from returnRemark3.split(",") gets its start offset from returnRemark3.indexOf(s). That finds the first match anywhere in the string. So when a value repeats, or a piece also appears as a substring of an earlier piece, the IndexedClickableSpan is attached at the wrong range. The later occurrence never gets its own clickable region. Empty pieces from consecutive commas would match at offset 0 and create zero-length spans.

Since the split is on a single-character delimiter, I can track the position myself. I start a running offset at 0, use it as the piece's start, then advance it by the piece length plus one for the comma. Using indexOf(s, from) would also work, but the arithmetic is exact and cheaper. Empty pieces still have to advance the offset before I skip them. Note that split drops trailing empty strings, which doesn't affect the offsets.

A test should cover "a,b,a", where the second "a" spans 4 to 5, and "a,,b", where there is no span for the empty piece and "b" starts at 3.